Prefetching a VOD item can currently only be started through the manager's own scheduling path, so other code cannot run a prefetch directly and wait for it to finish. It should be callable directly, and the manager must keep working now that the video cache is reached through a shared singleton instance.

Today `prefetchSync` is private. It bails out when `canPrefetchNow` fails or `VodVideoCache.isContentCached` reports the content as already cached. Otherwise it builds an authenticated URL with `StreamUrls.appendAuthParams` and gets a read/write cache data source from `VodVideoCache`, returning early if that is null. I want other code to be able to await a single prefetch, so I make the function public and leave its body and early-return guards as they are. The in-job recheck of network, config and cache state therefore still applies to direct callers.

The video cache is now reached through its `INSTANCE` rather than as static-style calls. So every `VodVideoCache` use here, `isContentCached` and `createReadWriteCacheDataSource`, goes through `INSTANCE`. `BolgaCacheManager`'s call to `releaseAndWipe` changes the same way, and any other callers still need a look. I pass `appendAuthParams` its arguments positionally instead of by name. That is probably needed because its declaration no longer accepts named arguments, and it means the order has to match: url, subscription key, device id. A test should check that a direct call skips content that is already cached and returns early when prefetching is not allowed.